The login helper shows several toasts: authorization failed, authorization closed, WeChat not installed, and the WeChat login result. Each one passes a bare 0 as its display duration. A reader has to know that 0 means the short duration, and lint tools may flag the raw value. These calls should state their duration in a way that reads clearly and matches the rest of the code. What the user sees should not change.

In OneKeyLoginUtil, every Toast.makeText call passes a literal 0 for the duration. That happens in the auth listener's onError and onCancel, in the branch that warns WeChat is not installed, and where the WeChat response result is shown before the progress dialog opens. A bare 0 works because it is the value of the short-duration constant. But it hides the intent, and it skips the annotated duration type that Toast.makeText expects. That is the likely reason an inspection would complain. I'll replace each 0 with Toast.LENGTH_SHORT. The timing stays the same, since the constant has the same value, and the code now says what it means.

I considered adding a small helper that wraps the toast, but it isn't needed. The calls differ in context and message source: a Chinese literal in two places, a string resource guarded by a null check on the context, and baseResp.getResult(). So a direct substitution is the least invasive fix. Messages, the null handling of mContext, and the order of dismissProgressDialog and the Log.e calls all stay as they are. Other files are part of the same cleanup and probably get the same treatment, so I'll check them for leftover literal durations. There is no behaviour to test. A lint pass or a grep for makeText calls ending in a raw 0 is the useful check.